Catalog cards for premium packs cannot tell an owned pack apart from one still for sale. They keep offering it and showing its lifetime price. An owned pack should read as having nothing left to buy, with no lifetime price on display.

Today PremiumOffer carries id, plans, acceptsKeys, priceKopecks, price (a copy of priceKopecks) and owned. Every consumer that wants to know whether the card should act as sold out, or hide its price, has to work that out from owned itself. That spreads the rule around the UI and makes it easy to forget in one place. I want the offer to say these two things directly, so I'm adding two final booleans, soldOut and priceHidden. Both are set from owned in the constructor. For now they always agree with owned, but naming them separately keeps the card code readable and lets the rules diverge later without touching callers.

I'm leaving price and priceKopecks alone. An owned pack still has its price stored; it is only not shown. The catalog cards also call the price summary through a new PriceTag entry point that forwards to showPriceSummary. Those cards still need a look to make sure they read priceHidden and soldOut. A test should build an offer with owned true and one with owned false, and check that both flags follow owned while price is unchanged.